The product list screen no longer compiles against the shared helpers. The rest of the app now opens H5 pages through one common web-view entry point, and the Chinese-language check in the language utilities has a different name. This fragment still calls the old web launcher from the home package and the old language method. It needs to use the same web-view entry that the home presenters and the JS bridge use. Tapping a product should still open the product detail page for that item, and prices should still show the yen or dollar tag by UI language.

Right now ProductListFrm opens a product's detail page through WebPageLauncher.openWeb, imported from the home package. It passes the activity and a product-detail H5 address with data.id appended as the params query value. It picks the price tag with LanguageUtils.isChineseLanguage: "&yen " when Chinese, "$ " otherwise, for both tvRedPriceTag and, when twoPrice is set, tvOriginalPrice. The project is converging on a single launcher. HomeFrmPresenter, ProductPresenter and AndroidInterface now all call WebsAct.start5 from ui.webview. The language helper's method is probably now isChinese, so the old names no longer match what the utilities expose.

I could keep a thin WebPageLauncher wrapper around the new entry point. But every other caller goes straight to WebsAct.start5 with the same (activity, url) shape, so I'll call it directly and import WebsAct instead. That keeps the app to one way of opening H5 pages. For the language check I only rename the three calls. The ternaries, the yen/dollar strings and the branch conditions on onePrice and twoPrice stay exactly as they are. That includes the odd case where only twoPrice is set, which sets no price views. The item id is still appended unencoded, as the existing comment notes, and I'm not changing that here.

Other references to WebPageLauncher or isChineseLanguage elsewhere in the project still need a look so nothing is left pointing at the old names. A test should confirm three things. Clicking an item opens the web activity with the detail URL ending in params= plus the id. A Chinese locale yields "&yen " in tvRedPriceTag and "&yen "+twoPrice in tvOriginalPrice. Any other locale yields the "$ " forms.